The style panel still builds its sample label with bare numeric arguments for the bevel and alignment. It also makes the action command string with the deprecated `new Integer(...)` boxing. Both make the code harder to read, and the boxing draws deprecation warnings on newer JDKs. The panel should say what it means in readable terms and behave exactly as it does now.

In `StylePanel`, `labelFontTest` is created as `new DLabel("Your setting", 1, 1)`. A reader has to look into `DLabel` to learn that the numbers mean a bevelled line border with centred text. The action handler gets the style number as text through `new Integer(action).toString()`. That allocates a wrapper object just to print an int, and the constructor is deprecated. `Integer.toString(action)` gives the same string without the wrapper.

For the label I use the named constants `DLabel.BEVEL_LINE` and `DLabel.ALIGN_CENTER`. I still need to confirm that they hold the same values as the old literal 1s, so the look does not change. `FindDialog`'s `labelResult` gets the same treatment with `BEVEL_NONE` for its 0. The style class gets `Integer.toString` and `Integer.parseInt` for its size, which still throws `NumberFormatException` on bad input.

No behaviour should change. A check should confirm that the action command string stays the same for a few style numbers, and that the sample label keeps its border and centring.